The tool list adapter does not build against the swipe library the project depends on. It refers to a database helper package that does not hold the class, and it calls SwipeLayout through short, unclear names (a, b, i, f, m) instead of the library's real API. Because of this the swipeable tool rows cannot be compiled or used. Each row should again open and close with its swipe, reveal the bottom wrapper from the right edge in pull-out mode, and remember whether each position is open when views are recycled.

Right now the adapter builds each row in getView, finds the SwipeLayout with the swipelayout id and tries to set a show mode through SwipeLayout.i.PullOut. It registers the bottom wrapper with a call to a(SwipeLayout.f.Right, …), toggles the row on tap through a(true) and b(true), and adds a listener of type SwipeLayout.m whose overrides are called a, b, c and d. None of these names mean anything to a reader, and they probably do not resolve against the library the project compiles with. The import for DatabaseHelper also points at com.renrefen.insae.data.local, while the class lives under com.renrefen.insae.storage.

The cause is that each call uses an unclear name where it should use the library's public one. The behaviour suggests the mapping. a(edge, view) registers the drag edge, so it is addDrag. a(boolean) sits in the branch where openStates says the row is open, so it is close. b(boolean) is open. The two-boolean forms in the posted runnable become open(false, false) and close(false, false). In the listener, the methods that call setItemOpen with true and with false are onOpen and onClose. The empty ones are onStartOpen, onStartClose, onUpdate (two ints) and onHandRelease (two floats). The enums become ShowMode and DragEdge, and the listener type is SwipeListener.

I could wrap SwipeLayout in a small helper of my own, but that would only hide the mismatch. The other swipe users have the same problem and I am fixing them the same way. ObraAdapter and ToolDetailAdapter get addDrag, open, close and addSwipeListener, and ButtonSlide gets addDrag. ToolDetailAdapter also gets notifyDataSetChanged and getItemViewType. ButtonSlide should read R.styleable.ButtonSlide. ToolDetailFragment gets getActivity(). Other files probably need the same treatment and I still need to check them.

The logic stays as it is. openStates is still checked with containsKey before get, so a position that was never recorded counts as closed. The runnable still restores state without animation. A test should bind a position, open it through the listener, rebind it, and confirm it comes back open with no animation. It should check that an unrecorded position comes back closed, and that tapping the row switches between open and closed.